The add-word screen's camera button needs a working action, but the only code that starts the camera (kind 0) sits in ActionTaskKinds, the holder for kinds nothing builds. The add-word screen should launch the camera through the action class the screens actually use. It must keep today's behaviour: store the pending photo path before launching. If any step fails, it must delete that file, clear the key and show the short "no camera" toast. Only one copy of this logic should exist.

Today case 0 in ActionTaskKinds casts state to FileScanner and starts it. It builds the camera output file and uri with FlowUtils.createCameraOutput and stores the absolute path under "add_word_pending_camera" on the view model's storage. Then it navigates through a Router. Any throwable becomes a Failure. On failure it deletes any stored pending file, resets the key to null and shows a Toast with duration 0. The class comment says it holds the kinds that nothing builds, 0 to 5 and 7. Once the add-word screen builds kind 0, that comment is wrong and the case is in the wrong class.

I am moving the case into ActionTask and not keeping a copy here. Two copies of the cleanup logic would drift apart, and the rule for this class is that it only holds unbuilt kinds. The ActionTask version takes a nullable focus controller, whose focus is cleared, and an activity launcher instead of FileScanner and Router, so a plain copy would not fit anyway. Here I delete case 0 and change the comment to "1 to 5 and 7". I still need to check what this switch now does for kind 0. I should also check whether imports such as FileScanner, Router, Uri, File and Toast are still used by other cases, since they may be left unused.

A test on the moved action should pin down the following. A throw inside createCameraOutput, before any path is stored, still resets the key and shows the toast. A throw from launch deletes the file already stored. On success the path stays stored and no toast appears. A null focus controller does not crash.